The patrol screen's confirmation dialogs each spell out their own confirm label, "确定". This covers the end-patrol prompt, the location-permission notice for audit accounts, the restore-unsaved-patrol prompt and the delete-patrol prompt. Other dialogs in the app rely on the dialog helper's standard confirm button instead. These screens should use that standard label too, so the confirm wording is owned in one place and stays consistent if it ever changes. Titles, messages, the "取消" button and what each button does should stay exactly as they are.

Every `showMessageDialogExt` call in this fragment passes the literal "确定" as the third positional argument, followed by "取消" and the confirm callback. That covers the end-patrol confirm, the audit-account location notice, the restore prompt when more than three saved points exist, and the delete-record prompt. The home icon adapter's phone dialog already omits the confirm text and names `cancelText` and `onOkClick`, so the helper evidently has a default for the confirm label. This fragment just duplicates it.

I keep the positional style here and pass null in the confirm-text slot rather than rewriting each call with named arguments. The calls stay recognisable, and the change per site is a single token. This assumes the helper's confirm-text parameter accepts null and falls back to its standard label. I still need to check that in the helper, and make the parameter nullable if it isn't already. If null were rendered literally or left the button blank, all four dialogs would lose their confirm label. The callbacks themselves do not change: `stopTimerTask(PATROL_READY)` plus `getEndTime`, the `PermissionsUtils.location` request, the restore logic and the delete logic.

Other callers of `showMessageDialogExt` probably need the same cleanup. The adapter's phone dialog also changes to call `callPhone(activity, ...)` as a plain function, so that helper's shape needs a look wherever it is used. For verification, a test or manual pass should confirm that each of these four dialogs shows the standard confirm text and "取消". Tapping confirm should still run the same action, and cancel should still dismiss without side effects.